In a sequence diagram, deleting a message that has branch messages, or deleting a branch message, leaves the surviving message still pointing at the deleted one. A parent keeps a stale branch, and a branch keeps a stale parent. The next message drawn then numbers the parent's branches wrongly, and a leftover branch has no activation to number it by. Deleting from the diagram or the model should drop these links, and undo should restore them.

DeleteFromDgmCommand already walks every message it is removing and makes the messages that stay forget the removed one for some existing relations. The branch relations, getAllBrachParentMessage and getAllBrachMessage, are not among them, so a surviving parent or branch keeps a reference to a deleted message. I'll add two loops next to the existing ones. For each parent of the removed message that is not itself in the deletion set, I call setChanged and remove the message from its branch list. For each branch not in the set, I call setChanged and remove the message from its parent list. Checking membership in all matters. When both ends go together there is nothing to tidy, and calling setChanged before mutating is probably what lets undo restore the list. I need to check that DeleteFromModelCommand ends up going through this same path, since the test relies on it.

The test draws a branch from a create message to a new lifeline. Deleting that lifeline from the diagram takes the branch with it and must empty the create message's branch list, and undo must bring it back. Deleting the create message from the model must empty the branch's parent list, and undo must restore it too.